The reading-goal widget is out of step with ReaderHelper. It still sets the helper's named fields (sessionManager, networkStatus, dashboardRepository, widget) and calls refreshDashboard. ReaderHelper now takes its collaborators through generic primary, secondary, tertiary and quaternary slots, and its goal role has its own refresh entry point. The widget needs to wire the helper the new way so that tapping refresh and the periodic update still redraw the goal progress.

In onReceive, the first time through, the widget builds a ReaderHelper(10, false). It fills it with the session manager from sessionManagerProvider, the network status from networkStatusProvider and an API manager from createApiManager. After setting initialized it hands itself over as the widget. Both ACTION_UPDATE_READING_GOAL and onUpdate then call refreshDashboard. ReaderHelper no longer exposes those named fields or that method. It now holds its inputs in four positional slots, and its goal behaviour is started through refreshGoal.

I'll keep the same objects in the same order: session manager in primary, network status in secondary, the API manager in tertiary, and this widget in quaternary. Assignment to quaternary stays after initialized is set, as before. Both call sites switch to refreshGoal. Slot names say nothing about what they hold, so I'll add a comment at the wiring spot and reword the class doc to name the fourth slot. That way a later reader doesn't put something in the wrong position, which the compiler probably won't catch if the slots are loosely typed.

onUpdate still depends on onReceive having run first, because goalUpdater is only created there. I'm leaving that alone. It's worth checking whether the other widget factories and ServiceConnectionImpl need similar follow-ups, since they are changing too. A test should pin down two things: that each slot receives the right component, and that both the refresh action and onUpdate trigger refreshGoal once per call.